The GIF-or-bitmap decoder class `c` is very hard to read or maintain. Its fields are named `a` through `h`. Its nested helper classes are `b` and `a_2`, and their methods are both `a`. Its private methods reuse the same one-letter names in several overloads, so `a(...)` and `b(...)` each mean two unrelated steps depending on the arguments. A reviewer cannot tell the header parser from the stream factory, or the GIF path from the bitmap path, without tracing every call. The names should say what each piece does. Decoding behaviour, the public constructor signature and the id format must not change.

Today `c` decodes an `ImageVideoWrapper` into a `GifBitmapWrapper`. If the wrapper has a stream, it wraps that stream in a resettable buffered stream, marks it at 2048, sniffs the header and resets. If the type is GIF, it tries the GIF decoder. A multi-frame GIF keeps the GIF resource. A single frame is turned into a `BitmapResource` built from `getFirstFrame()` and the pool. Anything else, or a null from the GIF decoder, falls back to the bitmap decoder with a new wrapper that carries the buffered stream. If the wrapper has no stream, it goes straight to the bitmap decoder. `getId()` lazily concatenates the GIF decoder id and the bitmap decoder id. Every one of those roles hides behind a single letter.

The cause of the confusion is overloading combined with name reuse. `a(ImageVideoWrapper, int, int, byte[])` is the dispatcher, and `a(InputStream, int, int)` is the GIF step. `b(..., byte[])` is the stream path, and `b(ImageVideoWrapper, int, int)` is the bitmap step. The static field `a` holds an instance of nested class `b`, and the field `c` shadows the class's own name. I'll rename by role. The fields become `bitmapDecoder`, `gifDecoder`, `bitmapPool`, `parser`, `streamFactory` and `id`. The statics become `DEFAULT_PARSER` and `DEFAULT_STREAM_FACTORY`. The methods become `decode`, `decodeStream`, `decodeGifWrapper` and `decodeBitmapWrapper`. The helpers become `ImageTypeParser.parse` and `BufferedStreamFactory.build`. The private `decode` shares a name with the overridden public `decode`, but its arity differs (it takes a byte array), so resolution stays clear.

I could rename the class `c` itself too, but `g` constructs it by that name, and the class name is part of a wider surface. Keeping `c` limits this to member-level renames that change no behaviour. The package-private constructor keeps its parameter order; only the types of its last two parameters are renamed, so any caller that passes its own parser and factory will probably need updating. Renaming nested classes also changes their binary names, which matters only if something refers to them reflectively. That is worth a quick check, though it seems unlikely.

Nothing about the control flow moves. The mark stays at 2048 before parsing and the reset comes right after. The fallback still wraps `bis` rather than the original stream, and the frame-count test stays `> 1`. The id order must stay GIF first, then bitmap, because cache keys depend on it. The unsynchronized lazy id build stays as it is, so concurrent first calls may each build it; that is not in scope here. I'll leave the existing Chinese comments on the helpers alone.

The same cleanup should cover the collaborators in this area. In encoder `d` I'll rename the fields to `bitmapEncoder`, `gifEncoder` and `id`, and the typed `a` to `encode`, which overloads the raw `encode(Object, OutputStream)`. Its id stays bitmap then GIF. Provider `g` gets `cacheDecoder`, `sourceDecoder`, `encoder` and `sourceEncoder`. The transcoder registry `d` gets `GET_KEY`, `factories`, `register` and `get`, and I'll update the comment that names the lock object. Callers of the registry's old `a` methods probably exist elsewhere and need the same renames.

Tests should pin down behaviour, not names. A stream whose header parses as GIF, with a multi-frame result, should yield a GIF-only wrapper. A single-frame GIF should yield a bitmap-only wrapper built from the first frame. A GIF decoder that returns null should fall back to the bitmap decoder and receive the buffered stream. A non-GIF stream should go to the bitmap decoder. A wrapper with no stream should skip parsing. `getId()` should equal the GIF id followed by the bitmap id. Injecting fakes through the package-private constructor makes these easy to check.